The pull-to-refresh screens, including the inquiry fragment, talk to the refresh library through single-letter types and methods: the layout is typed `h`, the listener is `c_2`, and the calls are `b`, `p`, `u` and `a`. Nobody can tell from reading the code what refreshing, finishing or auto-refreshing looks like, and the code is tied to a package layout that the project is moving away from. The wanted outcome is for these screens to use the refresh library's public, readable API, so that refresh behaviour is clear at a glance and works the same way across every screen.

In the inquiry fragment, setup finds a view and stores it in a field typed `h`. It registers the fragment as a listener through `b(this)`, since the fragment implements `c_2`, and it starts a refresh with `p()`. When the menu detail arrives, `onMenuDetailLoaded` stops the spinner with `u()`. The listener callback is `a(h)`. That callback looks up the menu item, and if none is found it shows a toast and calls `u()` before returning. What each call does can only be inferred from how it is used. That is why the fragment is hard to maintain.

The fix is to import `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` packages. Then `b` becomes `setOnRefreshListener`, `p` becomes `autoRefresh`, `u` becomes `finishRefresh`, and the callback becomes `onRefresh(RefreshLayout)`. I am matching how the sibling screens are being converted: the medical topic fragment, both VIP activities and the credit card list. That way every screen uses one vocabulary. I would rather not wrap the library in a local helper, because the readable library API already says what each call means.

Two things need care. First, the early return inside `onRefresh` must still end the refresh. If it doesn't, the spinner stays up when the menu item is missing. Second, the guard in setup that calls `getActivity().finish()` and returns when `backButton`, `closeButton` or `progressBar` is null has to stay ahead of `autoRefresh`, so it keeps its current order. The field type changes to `RefreshLayout`. This fragment does not call anything like `k(true)` or `o()`. In Ac_VIP and the credit card list, the `k(true)` call is being dropped, and in the medical topic fragment `o()` becomes `isRefreshing()`, so those are handled there. The layout XML for these screens probably also needs to point at the new layout class so that `findViewById` returns a compatible view. I still need to check that, along with the Gradle dependency.

A test should check that opening the fragment triggers a refresh, and that the refresh callback fires and ends once the menu detail is delivered. It should also check that the missing-menu path shows the toast and still clears the refreshing state.